The view-binding classes call Butter Knife helpers through unclear names like `g_2.c`, `g_2.a` and `c_2`, which hide what each call does. They should use Butter Knife's public internal API, so the bindings read clearly and stay consistent across the project's screens.

MKStarsFragment_ViewBinding currently binds three fields through `g_2`. It binds `mTabWidget` and `mViewPager` with `g_2.c`, which takes a view id, a field description and a target class, so it is a typed required lookup. It binds `mStatusBar` with `g_2.a`, which has no class argument, so it is a plain required view lookup. The names say nothing about any of this. Butter Knife already has `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView` for these two cases. I'll import `Utils` in place of `g_2` and map each call to its matching method by signature. The ids, message strings and target classes stay exactly as they are.

I am not adding any wrapper, because the real library methods are clearer than a new layer. Other binding classes get the same treatment. The three-argument-plus-class form of `g_2.a`, used on an already-found view, becomes `Utils.castView`, and the `c_2` click listener becomes `DebouncingOnClickListener`. I need to check the remaining bindings for any leftover `butterknife.c` imports. A test should inflate each screen and confirm the fields are non-null and of the right type. It should also confirm that a missing id still fails with a message naming the field.